The chat tests each carry their own copy of the route into the chat home: sign in, wait for the chat login, open 我的 and then 通讯录. ChatJobsTest has it as openChatHome. PublicGroupJobsTest has a near-identical chatHome. RedBagReceiveTest borrows it by creating a throwaway ChatJobsTest instance. If the home screen changes, these copies can drift apart. All chat tests should share one way in.

Right now ChatJobsTest.openChatHome signs the user in and waits until EMChatManager's current user matches me.hxUser. It then starts HomeActivity, clicks rb_home_self, and performs an item click on position 2 of the sgv grid inside the fl_home fragment. PublicGroupJobsTest.chatHome repeats all of this step for step, and its comment admits it is a copy. RedBagReceiveTest calls new ChatJobsTest().openChatHome(me), which only works because the method leans on inherited helpers. Building a test class by hand just to reach a helper is fragile.

I'll create an abstract ChatBase that extends AppTestBase and holds a single openChatHome. ChatJobsTest, PublicGroupJobsTest and RedBagReceiveTest will then extend ChatBase instead of AppTestBase. A static utility is the other option, but signIn, startHome, waitFor and idle come through AppTestBase, so a subclass fits the way the lottery tests already use LotteryBase. The method needs next. It lives on ChatJobsTest, or possibly higher up; I still have to check where. Until that is settled, ChatBase can call ChatJobsTest.next. PublicGroupJobsTest's groups() and its owner step will switch to openChatHome.

Cleanup in ChatJobsTest: the AppTestBase, HomeActivity and Callable imports go. GridView and EMChatManager are probably still used elsewhere in that file, so I need to check before touching them. The payWith copies in AssetJobsTest, GoldJobsTest and LotteryBase are the same kind of duplication and are being cleared too. No behaviour changes, so the existing chat tests passing unchanged is the check that matters.